In OnboardingClickListener, the constructor parameter and the local variable in onClick are both named with the opaque name `n`. That makes the nested dispatch on action codes harder to read than it should be. Rename them descriptively, leaving the listener's behaviour unchanged.

The constructor currently takes an int named `n` and stores it in the `action` field. onClick copies that field into a local also called `n`, then branches through nested checks against 0, 2, 3 and 1. Any other value logs the Google account skip event and runs the owner fragment's onDone callback. The comment above the checks already explains what each code means, but the name `n` doesn't link the comparisons back to the field. A reader has to trace it to see that it is the action code.

I'll rename both the parameter and the local to `action`, matching the field. In the constructor I keep the explicit `this.action` so the parameter shadowing the field stays unambiguous. This is purely a rename: no branch order, comparison, or call changes, and nothing outside this file depends on parameter or local names. A test would only need to confirm that each action code still reaches the same branch, for example that an unknown code still logs ONBOARD_GOOGLE_ACCOUNT_SKIP and runs onDone.